In this watch-activity test, the imports of Singletons and WatchTestRunner from co.caldevo.testing sit in their own block after java.util.Calendar. The rest of the import list is grouped by package. The test's imports should follow the same package grouping as the other test sources, so reading and future merges stay simple.

At the moment the import section runs android, then the co.caldevo.library block, then com.google, then de.telvaro, then java.util.Calendar. After that come co.caldevo.testing.Singletons and WatchTestRunner in a separate group, and only then org.junit. Those two imports belong to the co.caldevo family, so they are out of place. They probably ended up there because they were added later and appended rather than sorted. I'll move them into the existing co.caldevo block, right after co.caldevo.library.ui.activities.AnotherWatchFaceActivity, since "testing" sorts after "library". I'll also drop the now-empty group that followed java.util. I won't give them their own group next to java, because that would still break the package order the file already uses.

This is a pure reorder. No import is added or dropped, so the test class's behaviour doesn't change. The one thing to check is that the test still compiles and runs under WatchTestRunner exactly as it does now. The sibling phone-start test also has its Singletons import moved into the co.caldevo group, but it is not a pure reorder: it also drops its ComponentName and BillingServiceStandIn imports and the binding that used them.